When a weather response can't be processed in SllApiWeatherData (and the sibling weather data classes), the exception is only printed and the caller never hears back. Any screen waiting on the request hangs with no error or retry. Callers should always be told the request failed.

Each request handler in SllApiWeatherData wraps its response handling in a try block. The catch only calls e.printStackTrace(). So when anything in that block throws, the callback gets neither a success nor a failure. Whatever UI started the request is left waiting, probably with a spinner or stale data. The same pattern shows up in five handlers here, and in SllApiWeatherData2 and SHapiWeatherData.

The fix is to call callback.onFail() in each catch, right after the stack trace. The callback already has onFail, so no new error type is needed. One edge case: if the exception is thrown after onSuccess has already run, for example inside the caller's own success handling, the caller could get both calls. I'll check whether any handler calls success before something that can still throw. A test should feed malformed data to each handler and check that onFail runs exactly once and onSuccess does not.